Several public methods of MissionData have names that do not say what they do. updateAll actually resets every quest for a new game, and getTask hands back a Quest. Callers should be able to tell from the names what they get, and when each method belongs.

Right now getTask(i) looks up tasks[taskIndex[i]] and returns a Quest, so the "task" wording clashes with the Quest type it returns. updateAll loops over the quests and calls reset on each, and Quest.reset is documented as the new-game reset that clears active. Nothing in it updates anything, so the name misleads. save and load write and read each quest's state in the same file order. I will rename getTask to findQuest and updateAll to start. save and load become a pair of serialize overloads, one taking a DataOutputStream and one a DataInputStream. The two parameter types differ, so overload resolution has no ambiguity.

The behaviour stays as it is. Only the names change, so every caller elsewhere in the project needs updating. That includes the game save and load code and whatever sets up a new game, and I still need to search for them. A test should round-trip a set of quests through serialize out and then serialize in, and check that each active flag comes back. It should also check that start clears active on all quests, and that findQuest still resolves through taskIndex.